When a book is arranged, its photo list holds every photo of the collection it was made from, near-duplicates and other dropped photos included. The collection's photos are now analysed while the cover screen is open, so arranging should offer only the photos that analysis kept. That way the printed book matches the selection the user expects.

Today `bookPhotos` in ArrangeActivity looks up the source collection through `Collections.query` and turns every entry of `collection.getMediaList()` into a `PrintItem`. With the analysis now running on the cover screen, which label-scans each photo and stores a selected-photo count on the collection and its book, that list is too broad: the arranged book would still carry near-duplicates and anything else the analysis dropped. I route the loop through `CollectionAnalysis.getSelectedPhotos(this, collection)`, so the rule for which photos count as selected lives next to the analysis and not in the activity. I update the doc comment to say "selected photos". A book made from no collection, or whose collection no longer exists, still yields an empty list.

One thing still needs a look: what `getSelectedPhotos` returns for a collection whose analysis is STOPPED or never ran. It should probably fall back to a sensible set rather than nothing. A story test should open a collection containing a near-duplicate, let the analysis finish, then open arranging and check that the book's items are exactly the selected photos.